When a clip from the video camera is saved on its player screen, the result page opens, but the share button on that page does not respond to taps. The user cannot share the video they just saved from there. Saving an image already enables sharing once the save completes, and a saved video should behave the same way. Tapping share should open the share dialog for the saved file. A test should cover the full path from saving on the player to sharing from the result page.

In the result page dialog, the share button is left unclickable until the save finishes. The comment in that method says setSavedImageId is what enables it later, so it works through the `saved` flag. On the video path, the save dialog's async task reports an error if there is no saved path. When there is one, it shows `activity.afterSaveDialog` as "ResultPageDialog", but it never tells the dialog the path or that the save is done. As a result `saved` stays false and share stays dead. The page probably also has no video path to build a share URI from.

The save dialog only shows the result page after the video is written, so I want a single call at that point that hands over the saved path and marks the page as saved. I'll add a setVideoPath(String) on ResultPageDialog that sets `videoPath` and `saved = true`. SaveDialog will call it just before showDialogFragment. I'm deliberately not reusing setSavedImageId, because a video has no image id and no thumbnail to load. I'll also update the comment so it names both ways share gets enabled. Whether the share handler builds its URI from `videoPath` for video results still needs a look.

The test goes in CameraResultSaveTest. It writes a fake 1000-byte recording in the cache dir and sets it as the StatusManager's video save info. Then it builds VideoPlayActivity, clicks the save button, and idles the looper, expecting exactly one file in the video folder. After that it finds ShareBtn in the after-save dialog, asserts the button is clickable, and clicks it. Finally it checks that a "ShareDialog" fragment exists whose BUNDLE_KEY_URI is the file URI of the saved file, not of the temporary recording.